The SubCommand subclasses name their constructor parameters inconsistently, with unclear names like "now", "help" and "send". Some constructors also order arguments differently from others. Constructor names and ordering should consistently say what each value means (name, permission, description, child flag), so commands are easier to read and wire up correctly.

ScoreboardDebugCommand takes its constructor arguments as plugin, now, permission, help and send. The Javadoc calls them "Command label", "Help line" and "Fail must send help", and the constructor passes them straight to super. The names hide what the values are. The boolean is described as a help-on-failure switch, but it is probably the flag that marks the command as a child of a parent command. I'll rename the parameters to name, permission, description and isChild and fix the Javadoc to match. The super call keeps the same argument order, so behaviour does not change.

AboutCommand needs the same cleanup. It takes (command, description, permission) and forwards them in that order to a three-argument super constructor. I'll align it to (name, permission, description). That keeps each argument in the same position passed to super and only renames the parameters, so callers constructing AboutCommand need no change. The other subcommands probably need the same pass. A test should build each command and check that its name, permission and description land in the right fields.